SimplWebViewActivity does not compile against the current package layout. It imports AppUtils from a bare `utils` package and launches an order-history activity class name that does not resolve. Both references should point at the classes as they now exist under `com.raldevo`, so the Simpl payment flow builds and still opens order history.

Right now the activity imports AppUtils from a top-level `utils` package. When the "is_show_membership" preference is true, it also builds an Intent to OrderHistoryActivity. Other files moving alongside this one reference `com.raldevo.utils.AppUtils` and `com.raldevo.activities.OrderHistoreyActivity`. So the bare `utils` package and the class spelled OrderHistoryActivity are probably no longer where the project expects them, and this file would fail to compile.

I'll point the import at `com.raldevo.utils.AppUtils` and change the intent target to OrderHistoreyActivity, keeping its odd spelling, because that is the name the other callers use. Renaming the activity to fix the spelling would ripple into the manifest and every caller, which is out of scope. The intent's extras and the CLEAR_TASK / NEW_TASK / CLEAR_TOP flags stay as they are. I still need to check how OrderHistoreyActivity is imported or resolved here, and whether other imports in this file use old package names. A check worth doing is that, with the membership flag set, a completed payment lands on the order-history screen with the "navigation" extra.